Several job tests outside the jobs package (the chat, account and start tests under the ui packages) each carry private copies of helpers for storing a login, starting the app, calling the backend, opening a started screen, finding views and tapping text. These copies drift from the shared screen helpers in the jobs package and from each other. Those tests cannot use the shared helpers because the helpers are not visible outside their package. The shared helpers should be usable from any test package, so the copies can go and every job drives screens the same way.

Screens is a final class with no access modifier, and its helpers are package-private static methods. The helpers are login (stores token and usertype in PrefsUtil), startApp (clears the UserManager, routes the backend, starts at the launcher and returns the home once it has logged in by token and connected the IM), call, open, texts, views, tapText and tap. Only tests in cn.dorredor.lawpa.jobs can reach them. So ChatJobTest in ui.msg has its own login, startApp, call and a view finder. AccountJobTest has next and clickText, and StartJobTest has store. Each is a slightly different version of the same thing.

The cause is only visibility. I could move these tests into the jobs package. But they live beside the screens they exercise, and they may rely on package-private members there. I prefer to make Screens public and to make public just the helpers other packages need: login, startApp, call, open, texts, views, both tapText overloads, and tap, which the tapText helpers rely on. The private constructor stays, so the class is still a holder of static helpers. Helpers that nobody outside the package calls stay package-private, which keeps the public surface small.

Then each test static-imports what it uses. ChatJobTest drops its private login and startApp and uses the shared ones. Its badge checks become views(main, …) with a BadgeView predicate. The unread badge is found by its text "1", and after the chat is opened the test asserts that no BadgeView is visible. AccountJobTest replaces next with open and clickText with tapText. StartJobTest replaces store with login. StartJobTest keeps its own startApp, because it wants the Intent the splash starts and not a settled home activity. The unused imports go as well: ApiClient, PrefsUtil, SplashActivity, the collection types and the old assertions.

There are some edge cases. The shared startApp does more than ChatJobTest's old copy did: it clears UserManager and routes the backend before it starts. That is probably what the chat job wants, but the behaviour is not identical. The shared views only returns visible views of the laid-out screen. The old find may also have matched hidden badges, so "no badge after opening the chat" now means "no visible badge", and that is the user-facing meaning. Screens.login writes to RuntimeEnvironment.getApplication() and not to each test's own context field. These should be the same application, but I should confirm that the tests' context is the application.

No new test is needed. What needs pinning down is that the migrated ChatJobTest, AccountJobTest and StartJobTest still pass on the shared helpers. That covers the unread badge appearing and then clearing, login and wrong-password flows that reach the right screen, and a stored token that opens the right home, now with one implementation behind them.